The image detail screen's handler and its background loader talk to each other in bare integers: 1 means data loaded, 4 means a network failure, and 10004 means no data or unparsable JSON. The same magic numbers are repeated in other activities and fragments, so a sender and a receiver can drift apart without anyone noticing, and the comments have to explain what each number means. The loader and handler should use shared, named message codes with the same behaviour as today, and the comments should refer to those names instead of raw numbers.

Today the loader thread calls getDataFromNet with current_item.nid. If the result is non-null it sends 1, and if it is null it sends 10004. A JSONException also sends 10004, so a parse failure counts as "no data" and offers no reload prompt. Any other exception sends 4. The handler, created on the UI thread, matches on the same numbers. On 1 it hides load and calls update(). On 4 it makes reload clickable again, hides the progress bar, resets the text to loadAgain and shows a toast. On 10004 it hides load and shows no_data. Nothing links the sender to the receiver except agreement on the literals. The other screens repeat the same values for the same meanings, so the numbers are really a cross-screen protocol that is written out by hand everywhere.

I'll point both sides at the shared constants in FinalVariable: update, error and nomore. The other files are moving the same way, with ListFragment also using remove_footer, addfoot and load_image. A private enum or local constants in this class might look tidier, but Handler dispatches on an int msg.what. A per-class definition would also defeat the goal of one vocabulary across screens. The constants have to be compile-time int constants so they can serve as switch case labels. That is something to confirm in FinalVariable.

Case 2 in this handler only hides load, and the loader here sends just the three named codes. I'm leaving that case as it is for now rather than guessing which named code it should map to. It still needs a look in case something else posts 2 to this handler. Also, if anything outside this class sends literal 1, 4 or 10004 to h, it will only keep working if the named values stay numerically equal. That is worth checking before relying on it. The class comment on h and the comment in initloadprocess should say update, error and nomore instead of the numbers.

A test should cover the mapping from outcome to message and from message to UI state. A non-null result leads to update and the pager being built. A null result leads to nomore and the no_data toast. A JSONException also leads to nomore with no reload prompt. Any other exception leads to error, with reload clickable again and its text reset. It should also confirm that the reload text stays unclickable until error arrives.